With two calls up, tapping the held call's top banner should swap the calls: the held first call is taken off hold and the second call is put on hold. Nothing in the call-jobs tests covers this today, so a regression in the swap path, which users rely on while consulting before a transfer, would go unnoticed.

The existing secondCallThenAttendedTransfer test builds its two-call state inline. It takes a confirmed call, starts a transfer to 8505550003, and clicks btnSmart on the latest dialog. Then it waits until three ACKs are seen (the first call, the hold, the second call) and FragmentCallTopDouble is showing. After that it taps the transfer button. I want a second test that starts from the same state and instead taps cvCallTopDouble, the view for switching calls. So I'll pull the setup into a private helper that returns the CallActivity, and have both tests use it. Copying the setup would let the two tests drift apart.

The new test should check the SIP events that follow the switch. There should be a "REINVITE sendrecv" to resume the first call. There should also be exactly two "REINVITE sendonly" events: the first is the hold that happened when the second call was placed, and the second is the new hold on that second call. Counting exactly two, rather than checking contains, makes sure the second call really is held and not just that an earlier hold was recorded. Both conditions go into host.await, since the re-INVITEs arrive asynchronously.